The order history paging source is written against short, unreadable type and member names such as a96, c96, d96, y86 and z86, with properties like .a, .b and .c. Nobody can tell which paging concept each one stands for, so the class is hard to review or change and easy to break. It should be expressed in the standard androidx paging vocabulary: paging source, paging state, load params and load results, with named keys and load size. Paging behaviour must stay exactly as it is today: the same refresh key, page numbering, page size requested and error handling.

The class extends a96<Int, Any>. Its getRefreshKey reads state.b as the anchor position and calls state.a(anchorPosition) to find the nearest page. From that page it takes .b as the previous key and .c as the next key. load calls params.a() to get the key and defaults to page 1. It passes params.a, the property, to the repository as the page size. toLoadResult then builds either c96(orders, nextKey, itemsAfter) or z86(apiError ?: fallback). These map onto PagingSource, PagingState.anchorPosition, closestPageToPosition, prevKey and nextKey, LoadParams.key and loadSize, LoadResult.Page and LoadResult.Error. The names are unclear, so the code reads as noise. The doc comment even has to say "c minus one".

My plan is to import androidx.paging.PagingSource and PagingState and drop the five unclear imports. Then I swap each member for its named counterpart. LoadParams and LoadResult are nested in PagingSource, so inside the subclass they need no import. I will keep the logic of getRefreshKey and load unchanged. No anchor or no page gives null. A non-null prevKey gives prevKey + 1. Otherwise the result is nextKey minus one. I will reword the doc comment to say nextKey instead of c. I could add an extension layer or typealiases so the old names keep working, but that only hides the same confusion. The real API is what anyone reading this code expects.

The delicate spot is building the page. The current three-argument c96 call passes orders, nextKey and itemsAfter. LoadResult.Page has a prevKey in second position, ahead of nextKey. If I kept the three positional arguments, nextKey would land in prevKey and itemsAfter in nextKey. So I pass null for prevKey explicitly and name itemsAfter. A null prevKey matches how this source behaves: it only pages forward from page 1, and nothing here computes a previous key. I also need to keep params.key and params.loadSize apart. The current code uses a() for the key and a for the size, which is easy to mix up.

Nothing else in the file should need changes. Callers that build this source probably already treat it as a PagingSource, but I should confirm that no code depends on the a96 type. The getItemsAfter helper and the error fallback with ApiErrorType.UNSPECIFIED and GenericErrorSpecific.NO_ERROR stay as they are.

A test should check several cases. A load with a null key requests page 1 with the given loadSize. A success result becomes LoadResult.Page with the repository's orders, a null prevKey, the expected nextKey and the itemsAfter from getItemsAfter. An error result becomes LoadResult.Error carrying the repository's ApiError, or the fallback when that is null. getRefreshKey returns null with no anchor position, and nextKey minus one when the anchor page has no prevKey.